When a server response for the dictionary, languages, round end, round results or stats list cannot be parsed, the error is only printed to the stack trace, or is dropped with nothing printed. The user sees nothing. The user should get a visible message saying which request failed, so a broken response does not look like a silent hang.

In ServerApi, each response callback passes the result to a parser method: handleDictionary, handleLanguages, handleRoundEnd, handleRoundResults and handleStatsList. Each call catches JSONException. In the dictionary, languages and round-results handlers the catch only calls printStackTrace. In the round-end and stats handlers the catch is empty, and a comment notes that the parse error is dropped without any message. So when a response is malformed, nothing happens on screen. The game seems to stall, and there is no hint of what went wrong.

The class already has a listener with showMessage. I'll call it inside each catch with a short text naming the failed step, and keep the existing printStackTrace calls for logging. I'll also drop the comments about silent failure, since they won't be true anymore. I'm choosing per-handler messages over one generic message so the user can tell which request failed. I still need to check that the listener is non-null and safe to call from these callbacks. A test should feed malformed JSON to each handler and confirm that showMessage receives the matching text.